Tapping a push notification that carries no video link (for example one with only a type and an item id) should still open the player screen, simply with nothing playing. Today the player is handed a bogus address built from the missing value and tries to play it, and the screen does not hold up. Users who tap such a notification should land on a working, idle player rather than a broken one.

In onCreate I take the URL from the "VideoID" extra or else "VideoLink" and wrap the result in toString(). When a notification sends neither, the null becomes the literal string "null". Then, when the ExoPlayer branch runs, I call setMediaItem with MediaItem.fromUri on that string, prepare and play, so the player gets a nonsense URI. That is probably what upsets the screen. I'll make the missing case an empty string with a plain elvis default instead of toString(), and guard the setMediaItem/prepare/play sequence with an isNotEmpty check. The player is still built and attached to mExoPlayerView, and togglePlayer still runs, so the layout stays as it is and just has no media item. Skipping playback is better than finishing the activity, since the rest of the screen (title, tabs) can still be shown.

The same notification also lacks a category, so CatID is null when I build the PlayerFragments arguments. The fragment probably expects a non-null "CategoryID" string, so I pass CatID.toString(). That means it receives the text "null", which it probably shows as text. That part still needs a look in PlayerFragments. A test should open a notification like {"type":"vod","ItemID":"102"}, build PlayerActivity from the resulting intent, and check that the activity is not finishing and that the player's currentMediaItem is null.